The startup-message-then-interstitial test in the start-up tests is fragile and checks too little. It takes whatever alert dialog was created most recently and assumes that is the startup message. If another dialog appears around the same time, the test reads the wrong one or never sees the message at all. It also checks only the message text, not the title. The interstitial ad in the same test uses the store link as its content page, so the ad never shows real ad content. The test should find the startup message reliably, check both its text and title, and use a real page for the ad.

Today the test sets up a startup message with a message text, an alternate "Shop" button and a store link, starts the app twice, and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then treats that dialog as the message and compares its message with "Print your first year." Two things make this weak. "Latest" only tells me the last alert dialog built, not that it is on screen or that it is the one I mean; another dialog shown during start-up could take that slot. The wait condition also never advances the main looper itself. If the dialog is posted rather than shown right away, the poll may not move forward unless something else idles the looper.

I want a small helper that goes through `ShadowDialog.getShownDialogs()`. It keeps only `AlertDialog` instances that are still showing and have a non-null message equal to the given text, and returns the first match or null. Matching on content instead of order makes the test immune to other dialogs appearing. Checking `isShowing()` skips a copy that was already dismissed. The null-message guard handles dialogs with custom views or no message. Inside the wait I idle the main looper for 100 ms on each poll so posted work gets to run. Once the dialog is found, I check its title, "New: photo books", in place of the message. Finding the dialog by its message already confirms the text, so the title check adds real coverage. I still press the positive button and expect a `ShopHomeActivity` link target as before.

For the interstitial part, the ad row currently points its `url` at the store address, the same place its "See books" button links to. That means the ad content is the store itself, which is not realistic and can mix up what the test sees. I'll upload a small HTML page through `mServer.saveUpload` and use that address as the ad's `url`, leaving the button link on the store. The imports change to match: `Dialog` and `ShadowDialog` are needed, and `ShadowAlertDialog` is no longer used in this file.

The test should pin down three things. The startup message is found by its content whatever else is showing. It carries the expected title. Its positive button leads to the shop. After that comes the existing minute-later interstitial step.